The view accessor on the project's view wrappers is called getView2, an unclear name that reads like a leftover duplicate. It should be getView at every call site. That makes the code easier to read and matches the usual Android naming. Behavior must not change.

Right now M2ActiveClient calls getView2() on the root view in two places. One is setContentView when the root view is first shown, and the other gets the window token for hideSoftInputFromWindow when the keyboard is up. NavigationController, ScreenManager, ScreenAnimationListener and ResetFlagRunnable use the same accessor on controllers, screens and the root view, so the rename has to reach all of them together. If any caller is left on getView2 the build breaks. I'm renaming the accessor rather than adding getView as an alias, because keeping two names for one thing would bring back the same confusion. Comments that mention getView2 also need updating, like the one in NavigationController. Other names ending in 2, such as setEnabled2, still need a separate look, and they stay out of this change.

The one real risk is a clash. An existing getView with another meaning could collide with the new name, and a subclass could already define getView, for example a Fragment-like base. So before renaming I need to check the view base class and its subclasses. There's no new logic to test here. The checks that matter are that the project compiles and that the root view still displays. Screen push and pop animations, navigation transitions and hiding the keyboard should all behave as they did before.